The app-wide session object no longer fits the rest of the code. It still holds the old user-session type, reads the demo flag and session duration in the old way, and calls cache, observer, feature and stream helpers by names those classes no longer offer. Screens also need a simple way to get or set the logged-in user, to ask whether someone is really logged in, to drop the user together with their cached data, and to restart the app from its launch screen. All of this must work from Java and from Kotlin.

Right now AppSession2 keeps the logged-in user as a UserSession in mSession. It overrides sessionDuration as a property getter and asks the user for demo status with isDemo(). clearCaches goes through StreamCache.sharedInstance().evictAll(), model.cache().memoryCache, AppLaunchObserver.clearObserver() and FeatureState.setFeatures(), then sends CLEAN_CACHE to four handlers. onRefresh and disconnectIfActive call StreamCache.subscribeDefault, and the disconnect path calls SessionManager.resolveTimeoutIntent. The user model is now UserAccount, which exposes isDemo as a property. StreamCache is an object with its own evictAll() that empties its lruCache, so the sharedInstance() hop goes away. The other calls have to follow the renamed members: the validator cache's lruCache, disposeSubscription, the features property, subscribeWithDefaults and createTimeoutIntent. SessionManager probably declares the duration as a getSessionDuration() function now, so the override becomes a function. I still need to confirm that signature.

The four CLEAN_CACHE receivers become DeepLinkIntentFactory, DeepLinkResolver2, MessagingIntentFactory and CleanCacheRouter. I still need to check that each of them really handles that event, so that no cache is left behind when the user changes.

Callers such as the contract confirmation screens and fragments currently ask for currentSession(). I'll give them a getSession() marked @JvmStatic so Java can call it as a static too, plus a matching setSession. A Kotlin property called session would compile to a JVM getter named getSession and clash with that function. So I give the property getter @JvmName("session"). I prefer this to dropping the property, because Kotlin code that reads it as a property keeps working. isDemoMode also gets a @JvmStatic getter for the same Java reason.

isLoggedIn() needs both conditions: a user is set and SessionManager.isValid() is true. Holding a user object alone is not enough, because the session deadline may have passed, and a valid deadline with no user makes no sense. I still need to look at isValid() to be sure it compares against the deadline that markConnected starts. reset() nulls mSession and then runs clearCaches, so a new login never sees the previous user's streams, validators, features or analytics screen params. The currentBaseUrl precedence stays the same: a rootUrl on the session wins, then demonstration/ for demo users, then BASE_URL.

restartApp() disconnects first and then asks the package manager for the launch intent of our own package. It starts that intent from the application context. Since no activity is involved, it needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the old back stack goes away. getLaunchIntentForPackage can return null, and in that case I skip the start instead of crashing. Restarting by killing the process would also work, but it is harsher and skips the normal disconnect cleanup.

Tests should check several things. isLoggedIn is false when no user is set, even if the session is valid. reset leaves getSession() null and evicts StreamCache. isDemoMode and currentBaseUrl follow the user's isDemo and rootUrl. overrideRootUrl still prefers a non-empty stored value. restartApp must not throw when no launch intent exists. A Java-side compile check of the static calls would catch any regression in the @JvmStatic and @JvmName annotations.